Dragging a layer on the scene canvas does not follow the finger. The first movement gets through, and then the drag stops, or the layer lands somewhere other than where the finger left it. Pinching to resize has the same trouble: the gesture ends after its first update. A drag or pinch should stay alive until the finger lifts, and the layer should follow the finger exactly after the touch slop. A straight vertical swipe should change only pos_y, by the finger's distance in canvas units. Moving layers is the main thing people do in the editor.

In SceneCanvas, the transform gesture is installed with pointerInput(sceneId, segments), and the gesture captures segments directly. In CanvasLayer, the drag handler is built in remember(layer, scaleX, scaleY, onDrag). Its pointer input probably restarts whenever that handler changes. Each drag or pinch update goes through the view model and produces new segments, a new layer object and very likely a fresh onDrag lambda. That changes a key, and the running gesture coroutine is cancelled. So the gesture ends after its first update.

The fix is to key these blocks only on what really defines the gesture, and to read the changing values through state. For the canvas I key pointerInput on sceneId alone. I hold segments in rememberUpdatedState and pass currentSegments.value to LayerTransformGesture. The segments are read when each gesture begins, so a new gesture sees the latest list. For the layer I key the handler on layer.id, scaleX and scaleY. I pass it a small lambda that forwards to rememberUpdatedState(onDrag), so it always calls the current callback without being rebuilt. I considered leaving the keys and rebuilding the gesture on each update, but the pointer stream would restart mid-move and lose its position, so that is worse.

There is a second problem in CanvasLayer. The check that resets posX, posY, width and height compares the float state with the layer's integer fields. A drag moves posX and posY by fractional amounts, but the layer the view model returns probably holds rounded values. Each round trip therefore looks like an outside change and snaps the position back to the rounded integer. The drag's own fractions are thrown away, and the layer drifts behind the finger. Comparing roundToInt() of each float against the integer field keeps the fractions when the model only echoes the rounded value. A real outside change, such as undo or a segment switch, still resets the state.

Edge cases: a change of scale still has to rebuild the handler, since scaleX and scaleY convert screen pixels to canvas units, so they stay in the key. The handler still captures the initial layer object. I need to check that LayerDragHandler relies only on the posX/posY/width/height states and the id, and not on stale fields of that layer. Otherwise it needs the current layer too. A change of sceneId still restarts the canvas gesture, which is what I want.

The editor test should pin down exact behaviour, not just "moved". The test swipes img1 straight down by 120 pixels. It computes the scale from the scene_canvas node's height divided by 1920, and it reads the touch slop. It then asserts that pos_x stays at exactly 100 and width stays at 400. It asserts that pos_y is 200 + (120 − slop) / scale within 2 units. That fails if the drag stops early or if the position is rounded away on each step.